The app still uses an in-house copy of the quick-adapter helpers (QuickAdapterHelper, TrailingLoadStateAdapter and related classes under com.tmall.campus.ui.adapter). Screens such as the post detail page should use the upstream BaseRecyclerViewAdapterHelper adapter4 library instead, so the project stops maintaining a fork and all list screens depend on one shared, upstream implementation.

PostDetailActivity imports QuickAdapterHelper and TrailingLoadStateAdapter from the in-house com.tmall.campus.ui.adapter package, implements TrailingLoadStateAdapter.OnTrailingListener, and keeps a lateinit adapterHelper. I switch those imports to com.chad.library.adapter4, where the class names stay the same, so the rest of the file should compile without further edits apart from the layoutId override. CustomTrailingLoadStateAdapter stays in the app's own package. It probably has to extend the library's TrailingLoadStateAdapter from now on, and I still need to check that. The same import swap applies to the other activities and fragments that use these helpers, including the ones importing BaseQuickAdapter and LoadState.

The activity also overrides layoutId as a property getter. In this file I change that override to a getLayoutId() function. BaseActivity probably declares it that way now, but that needs checking. A build of every module that touches these adapters is the real test. After that, a manual check that trailing load-more still fires on the post detail comment list.